The saved-users sign-in screen has no way to reach its links: forgot username, forgot password, sign in, and create account. The layout includes that button row, but the fragment's binding does not expose it. The fragment needs typed access to these buttons so it can wire up their click handling.

Right now FragmentSignInUsersBinding maps only two views. The root LinearLayout is at index 0 and usersList, the RecyclerView, is at index 1. The count passed to mapBindings is 2. The screen now includes the buttons layout with the id forgotButtons, but the binding knows nothing about it. Code that wants those buttons would have to call findViewById on the root, which loses the typed fields the other views get. I will register R.id.forgotButtons in VIEW_IDS at index 2 and raise the mapBindings count to 3. I will also add a public forgotButtons field. It holds a SignInUsersButtonsBinding, created by calling its bind method on the mapped view, so callers get forgotUsernameButton, forgotPasswordButton, signInButton and createAccountButton directly.

One edge case matters. bind casts the root to LinearLayout and uses findViewById for each button. If the included layout's root is not a LinearLayout, or any id is missing, construction fails or a field comes back null. So the fragment layout must actually contain the include with id forgotButtons, and that still needs a check. A test should inflate the fragment layout and assert that forgotButtons and its four TextViews are non-null.